The date pickers (the range picker and the year-month pickers) warn the user with a toast when a chosen date is rejected, but they pass a bare `0` as the toast duration. That hides the intent, since a reader must know that 0 means "short". The duration should be stated explicitly and readably in every picker. The visible behaviour should not change.

In DateViewRange, both the start-date and the end-date handlers check `startCalendar.compareTo(endCalendar) == 1`. When that holds, they call `ToastUtils.show(context, context.getString(R.string.choose_date_future), 0)`, then restore the calendar from the cached fields. DateViewYM and DateViewLastYM make the same call with the same literal `0` when a month before the creation date is chosen. The `0` is a magic number. It probably matches Android's short toast duration, but nothing at the call site says so.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each of the three files. I'm not adding a no-duration overload to ToastUtils, because its signature probably stays as it is and an explicit argument keeps each call site readable. If `0` equals `LENGTH_SHORT`, the restore logic and the absent listener call after a rejection stay the same. I should still check how ToastUtils reads that argument. A test is of little use here beyond confirming that a rejected selection still shows a short toast.